A tip dialog built without an icon, or with the info icon type, does not show its tip word today. Only loading, success and fail tips work. Plain messages like "已复制" and info tips like "请稍后" should display their text, and info tips should show a still info icon.

In TipDialog.Builder.create(), the switch on mCurrentIconType only inflates a layout for ICON_TYPE_LOADING, SUCCESS and FAIL. For ICON_TYPE_NOTHING and ICON_TYPE_INFO, `view` stays null. The rest of create() probably expects a view holding animation_view and tv_tips, so those types end up with no content or fail outright. A builder that only calls setTipWord probably defaults to the nothing type, which is the common case. I could special-case null later in create() and skip the animation setup. But then the code after the switch would need branches for each type. It is simpler to give every type its own layout and keep the rule that each layout contains animation_view.

So I am adding two layouts. In the nothing layout, animation_view is present but hidden. In the info layout, animation_view is an ImageView showing a still info icon instead of a Lottie animation. Both layouts also need tv_tips. The code after the switch still needs a look, to make sure it does not try to play an animation on a plain ImageView. The comment on the switch should state the new rule. A test should build both dialogs, show them, check the tv_tips text of each, and check that the info dialog's animation_view has a non-null drawable.